BossEnemy8 no longer builds against the current shared actor base class, the physics helpers and the Spine runtime. Those APIs have been renamed: lifecycle hooks, level-bound accessors, animation track queries, vector components and body creation. The sibling bosses (WheelBoss, BossEnemy5, BossEnemy6) have already been moved to the new names, but this boss still calls the old ones, so the whole project fails to compile.

Bring BossEnemy8 in line so it builds again. It must play exactly as before: the same chase, throws, rolling attack, wall turns, fall death and death sequence.

Right now BossEnemy8 overrides and calls base-class members that no longer exist. Examples are `onUpdate`, `onAppear`, `onDead1Update(float)`, `setMoveSpeed` and `setAlive`. It reads the level edges as `screen.getRightBound().e` and `getLeftBound().e`. It reads Spine tracks through `state.i(0)` and the track entry's `c()` and `a()`. It reads the recorded fall line as `getBodyOffsetB().f`, creates its body with `Physics.g`, and tags the body with `z(getConstance())`. The sibling bosses already use the new forms, so I can take my mapping from them rather than guess. That mapping is `getRightEdge().x` and `getLeftEdge().x`, `getCurrent(0)`, `getTrackTime()` and `getAnimationEnd()`, `world.createBody`, and `setUserData(getComponent())`.

The timing logic leans on the track calls. The first snowball fires once track time reaches 0.4 of the animation end, and the second at 0.8. Hide, Out and Die each move on when track time reaches the animation end. So `c()` has to become track time and `a()` animation end, in that order. If I swap them, every attack stalls or fires at once. The wall test stays as it is: turn past the right edge while the centre offset is positive, or at the left edge plus 0.8 while it is negative. Only the accessor names change. The fall check should compare the centre's y with the recorded offset's y, which is what `f` stood for.

For the lifecycle hooks I follow the new base names. `onUpdate` becomes `updateLogic`, `onAppear` becomes `update`, and `onDead1Update` loses its delta parameter. The current body of `onDead1Update` never reads delta, so dropping it changes nothing. `setMoveSpeed` maps to `setRunSpeed` and `setAlive` to `setMovingFlag`. I still need to confirm those two against the base class, because BossEnemy5 maps its own `setAlive` to `setFlying`, so the right target is probably per-boss.

The body of this class uses its own vocabulary throughout: `getHitFrameIndex`, `setOverMapFrameCount`, `setFireFrameCount`, `getAttackIndex`, `moveTo`, `updateAnim`, `setRun`, `setFlyAttack`, `getConstance` and so on. Renaming every call site across the attack code would be a large, risky edit in a file full of fragile phase logic. I would rather add thin delegating members at the bottom of the class. Each one forwards to the shared member that the sibling bosses use in the same place, such as `getFrameIndex`, `setLoopIndex`, `getAttackX`, `turnAtPoint`, `playAnimation` and `setBlocked`. That keeps the behavioural code untouched. `getConstance` can simply return `getComponent()`, so the sensor fixture's user data and the body's user data stay the same entity. `isFireFail` is read in `updateLogic` to gate chasing, and it probably needs to live here as a plain public field that `onHitTarget` resets.

There are some edge cases to handle. `getCurrent(0)` can return null, so the existing null guards around the layer have to stay. The comment in `activate` names `onUpdate` as a user of `sprGroup`, so it should name `updateLogic` instead. I still need to look at how the other bosses map `setRun` and the frame counters, to make sure each delegate hits the right base field. A wrong pairing would compile fine and only show up in play.

For testing, I want the build to pass first. Then a scripted fight should check several things. Attack 1 throws the expected count of snowballs, one at 0.4 and one at 0.8 of the Throw animation. Attack 2 turns at both edges with the 0.8 left margin. Above 25 percent health the boss sometimes skips resting, and at or below 25 it always rests. Falling below the recorded y kills it. The Die animation completes before the body type changes.